The payment and request-submission code in MainActivity is hard to follow because many local variables are named in ways that hide or contradict what they hold. The selected province is called `row`. The text from `shudAAN` is stored in `tailbar` and the text from `shudTailbar` is stored in `main`, so the names appear swapped. The upload counters `noEmpty` and `removeBack` say the opposite of what they count. The sub-code is called `mountSum` in one branch and `mountName` in another. I want these locals to read plainly, with no change in behaviour, so the validation and payload-building logic can be reviewed safely.

The submit handler in MainActivity has several branches keyed on the category's `entRegno`. Each branch collects input, validates it and builds a JSON request. The logic is sound enough, but the local names get in the way. In the `6097898` branch, the selected item of `propertyOff` is called `row`, yet it is a province or district name that goes straight into `Shared.aimagCode`. Its sub-code is accumulated in `mountSum`. Inside the response callback, the `msg` field is read into a variable called `url` and then parsed as JSON, which suggests a link where there is none.

The `9129359` branch is the most misleading. `shudAAN` is read into `tailbar` and `shudTailbar` into `main`. Going by the surrounding comment, the first is the name and the second the description. The condition requires the name to be at least 3 characters, and the description at least 3 unless `offCode` is set. The current names make that check look inverted, so I am renaming them to `name` and `description` so the comment and the condition line up.

The upload classification has the same problem. `noEmpty` is incremented when a field's text equals the rejection string "Шаардлага хангаагүй". `removeBack` is incremented when the text contains `*`, which marks an attachment that is still required. I am naming them `rejected` and `unattached` to match the messages they trigger. In the child-savings loop, `hoy` holds the encoded (position + 1) * 100 + month value, so `selection` fits it. In the final `else` branch, `mountName` is really a sub-code, set to "00" before the `mainMups` lookup and sent as `subCode`. I am calling it `sumCode` there as well, and updating the two comments that mention `mountName` so they stay accurate. The bank-app check only uses `size` once, so I am inlining `ril.size() == 0`.

I am deliberately not touching behaviour. I considered pulling the duplicated `mainMups` "code:name" lookup into a helper, since it appears twice. However, the two copies differ: one starts from "" and the other from "00". Merging them would need a parameter and widens the change past naming, so I am leaving that for later. JSON keys such as `officeCode`, `subCode`, `buyer` and `saller` stay exactly as they are, because the server depends on them.

The risk in a rename like this is collision or shadowing. `sumCode` is declared twice, but once in the `6097898` path and once in the separate `else` branch, so the scopes should not overlap. I still need to confirm that the first is not in an enclosing scope of the second. `name`, `description` and `msg` are common words. I need to check that MainActivity or BaseActivity has no fields with those names that later code in the same blocks relies on, and that the anonymous callback does not capture an outer `msg`. `aimag` is declared final and is captured by the inner request code just as `row` was, so that still has to compile cleanly.

Since nothing should change observably, a test should pin down the outputs rather than the names. The `6097898` query should still carry the same `officeCode` and `subCode` for a given province and sum selection, with the last matching `mainMups` entry winning. The `9129359` validation should still reject a name shorter than 3 characters. A rejected upload should still show the ШААРДЛАГА ХАНГААГҮЙ message before the `*` case is checked. The fallback payload should still send `subCode` "00" when no entry matches. The bank check should still show the missing-app message when no activity resolves.